The blessing cooldown code in the key-press procedure sets the flag through nested scratch blocks that hold a throwaway local `_setval`, in both the immediate set and the delayed reset. It is noisy and hard to read. Simplify it so the cooldown still turns on, syncs, and clears after 2400 ticks exactly as before.

Right now, starting the cooldown means opening a bare block, declaring a local boolean `_setval` as true, and then having the `ifPresent` lambda on the player variables capability copy it into `BlessingBaubleCd` and call `syncPlayerVariables(entity)`. The callback passed to `queueServerWork(2400, ...)` has the same shape again, with `_setval` set to false. The locals exist only for the lambdas to capture, and the extra braces only scope them. Neither does anything the literal values wouldn't do.

I'll write `true` and `false` straight into the lambdas and drop the scratch blocks. The order of set, sync, queue, and reset stays the same, and so does the 2400-tick delay. I'm not changing any logic, so behavior can't shift. A test or a manual check should confirm three things: the flag is true and synced right after use, it is still true before 2400 ticks pass, and it is false and synced after that.